Event-bus calls across the camera app go through an opaque singleton whose one-letter methods say nothing about whether an event is sticky or live. Calls should read as the named EventBus API, so readers and tests can tell sticky from live at a glance. Behavior must stay unchanged.

In this activity, tapping the start menu item sets started and posts an IntervalometerStartRequest through a.a.a.c_2.a().f(...). onStart posts an IntervalometerStartedEvent through .e(...), and onStop posts an IntervalometerStoppedEvent the same way unless started is set. Going by how the other files use these letters, f is postSticky, e is plain post, b is removeStickyEvent, a(Class) is getStickyEvent, a(Object) is register, c is isRegistered, and d is unregister. Nothing here tells a reader which is which, and that matters here. The start request has to stay sticky, because Main picks it up in onResume with getStickyEvent after this activity finishes and then clears it with removeStickyEvent.

I switch every call site to de.greenrobot.event.EventBus.getDefault() with the same semantics: sticky stays sticky, and the started/stopped events stay plain posts. The mapping must not swap sticky and live anywhere, so BaseCamera, Main, CameraCompat, the review dialogs, the services and the tests all need the same treatment. IntervalometerActivityTest should keep asserting that the sticky start request exists after the menu click and that the activity is finishing.